The plan selector's category click handler opens the "select types" menu through short, unclear calls (f(), a(), b()), so nobody can tell what it does. The same pattern shows up on other plan and receipt screens. I want this handler to read as the ordinary support fragment manager flow, with no change in what the user sees, so it can be maintained and checked like the rest of the code.

For the "Voice", "Data" and "SMS" categories, the listener builds a Bundle holding the category and the selected types and instantiates SelectTypesFragment. It then runs activity.f().a().b(R.id.menu_frame, fragment).b() and sets the arguments. From the call shape, this probably gets the support fragment manager, begins a transaction, replaces the contents of menu_frame with the fragment and commits. The names don't say any of that, so I can't be sure what each step does. I'll write each step as getSupportFragmentManager(), beginTransaction(), replace(...) and commit(). That names the intent and keeps the same sequence in all three branches. I'm only renaming, not folding the three near-identical branches into a helper, so the behaviour and the case-sensitive matching stay exactly as they are.

setArguments still runs after commit(). Commit is asynchronous, so it probably takes effect before the fragment attaches, but the ordering is worth a look. The filter variant of this listener and the receipt and plans screens need the same translation for consistency. A test should click each of the three categories and check that menu_frame holds a SelectTypesFragment with the matching categoryType and selectedtypes arguments.